Posting a comment on an activity detail page can crash the app. This happens when the server's success response carries no comment data, or when no user info is stored locally. Posting should never crash. If the server returns no comment, the user should see the server's message. A missing local profile should simply leave the name and avatar unset.

In the comment success callback, the presenter takes `baseResultResponse.getData()` and immediately calls setters on it. That is a null dereference if the server reports success but sends no data. The username fallback is also broken. The `else` branch runs whenever `infoResponse` is null, yet it calls `SharedPreferencesUtils.getUserInfo().getUsername()`. The avatar line does the same thing without any check.

I'll return early when the response is null and toast `baseResultResponse.getMsg()` through `ToastTextUtil`, so the user still gets feedback instead of a silent no-op. For user info, I'll reuse the already-fetched `infoResponse` rather than reading preferences again. I'll change the fallback to `else if (infoResponse != null)` and guard the avatar the same way. The first branch still re-reads preferences for the nickname. That works because the guard has already passed, so I'll leave it.

A test should cover three cases. First, a null data payload should toast and not touch the list. Second, null stored user info should still insert the comment, with no name or avatar. Third, a user with a nickname should keep today's display.